The two filter tests at the end of FiltersTest repeat the same setup by hand. Each one builds a NetworkAdminActivity, takes its list view, feeds in a fake scan, and waits until the adapter reaches an expected row count. Only the row count and the scan results differ between them, and there is also a stray blank line. Each test should read as the filter preferences, the scan it feeds, and the rows it checks, with the shared boilerplate in one place. The tests must behave exactly as they do now.

Right now wpaSettingCoversAllLongCapabilitiesAndOpenTheRest and openSettingAndTheBadSignalBound run the same steps in the same order. They set preferences, build NetworkAdminActivity through Robolectric with setup(), keep the activity in a local only to call getListView(), pass a batch of points to scan, and then call until() on the adapter count. The first test waits for 3 rows and the second for 1. The local activity variable has no other use, and the first test ends with an empty line before its closing brace.

I'll add a private static helper beside prefs. It takes the expected row count and the ScanResult values as varargs, and returns the ListView once the count is reached. I'm typing the varargs as ScanResult because scan already takes whatever point() returns, which is probably ScanResult, so I need to import android.net.wifi.ScanResult. The helper has to keep the current order: the activity is built before the scan, so the filter preferences set earlier in each test are what the activity reads. The wait also has to stay inside the helper. Callers index rows right after it returns, so handing back a list that hasn't settled would make the tests flaky.

I'm not moving the prefs calls into the helper. Which filters are switched on is the point of each test and should stay visible at the call site. Passing the row count explicitly keeps the expected outcome visible as well. I'll give the helper a short doc comment saying it builds the list with the filters as currently set and waits for the scan to produce those rows.

Apart from dropping the stray blank line, nothing else in the file changes. The assertions stay exactly as they are: the Cafe SSID text, the two OPN encryption labels in the first test, and the -84dBm reading in the second. The point arguments, including the one with null capabilities and the one with "[]", pass through the varargs unchanged. Both tests should still pass, and they remain the check that the WPA and OPEN settings and the bad-signal bound filter rows as before.